DashboardActivity contains dead and duplicated code. Inside a branch already guarded by matchedIndex == -1, matchedIndex is reassigned to -1. The share menu item is null-checked twice, and its show-as-action flag is set twice. The code should be tidied so it reads clearly, with menu and navigation behaviour left unchanged.

In the navigation setup, the else-if branch is entered only when matchedIndex == -1. Its first statement then assigns -1 to matchedIndex again, which does nothing. In onCreateOptionsMenu, the share item created through menu.add is checked for null and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is checked for null again, given SHOW_AS_ACTION_ALWAYS again, and given the ic_share_black_24dp icon. Probably a copy-paste leftover. I keep the outer null check and the single setShowAsAction call, then set the icon right after. The resulting menu item is identical.

This is part of a wider cleanup of no-op statements. It fits alongside dropping a discarded recyclerView.getWidth() call in ColumnGridLayoutManager and a discarded System.currentTimeMillis() call in AudioCacheService. Nothing else needs to change. A quick check that the share action still appears with its icon and is always shown is enough. The matched-index lookup over getActivityClassNames should still behave the same.